The client-side registration of the ambered netherite armor textures is cluttered. Each of the four pieces (helmet, chestplate, leggings, boots) is handed to the client item extension event wrapped in a one-element item array, which adds noise and an extra import for no benefit. I'd like these registrations to read as plain calls that pass the item directly, matching how such registrations are usually written. Nothing visible should change: every piece should keep its current armor texture, and the leggings must still use their own sheet.

In the class AmberedNetheriteArmor, a client event handler calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed ResourceLocation, such as the netherite_layer_1 sheet under caves_and_stuff. The second argument is always a freshly built one-element array like new Item[]{CavesAndStuffModItems.AMBERED_NETHERITE_HELMET.get()}. That array is the only reason the file imports net.minecraft.world.item.Item.

Nothing is broken here. The wrapping just makes the code harder to read. Because an explicit Item[] is accepted, registerItem's item parameter is probably variable-length, so the compiler can build the array itself when the item is passed on its own. I want to check the exact parameter type in the NeoForge event before relying on that. If it were a plain array parameter rather than varargs, the simpler form would not compile. I'll pass each deferred item's get() result directly and drop the Item import, since nothing else in the file appears to use it. The one alternative the code suggests is to fold helmet, chestplate and boots into a single call, since they share the layer_1 texture. I'm not doing that here. Each anonymous extension holds its own armorTexture field, and merging them changes the file's structure rather than just tidying it.

Edge cases are minimal. Each get() still runs at the moment the event fires, exactly as before, so the deferred registry entries must already be resolved. That timing does not change. The leggings comment explains that leggings use the layer_2 sheet and the other pieces use layer_1, and pointing leggings at layer_1 would give the wrong UV layout. That comment and every texture path stay as they are. I have to be careful not to touch any ResourceLocation while editing the call sites.

No other file needs to change. A check should confirm that the project still compiles. In game, each of the four ambered netherite pieces should still get its extension: helmet, chestplate and boots render with the layer_1 texture, and the leggings keep the mapping the comment describes.